The lives domain model is being renamed, and the lives shop tab still refers to it by its old name, so it no longer builds against the updated model. The tab needs to keep loading the player's lives and showing the infinite-lives state exactly as it does now.

Today updateLivesView pulls the player's lives through LivesFactory.createGetLives().execute().blockingSingle() and types the result as Lives. It then checks hasInfiniteLives() to decide whether to show the infinite-lives drawable and the endless_lives content description. Elsewhere the model these callers depend on is becoming LivesState, and the get-lives use case probably now emits that type. So this tab's import and local variable have to follow or the file fails to compile. I only rename the type. The blocking call, the hasInfiniteLives() branch and the timer callbacks that reach this method stay as they are.

Before relying on this, I need to confirm that LivesState still exposes hasInfiniteLives() and whatever else the rest of the method reads. Any other callers of the old model also need to be updated. The main check is a build. If the shop tab has a view test, it should confirm that infinite lives still set the infinit_lives_l drawable and the endless_lives description.